Saving editor state to JSON depends on odd, opaque helpers. An `androidx.activity.q` import does the file writing, and a Gson builder field is set by the bare name `i`. The background layer model is now named `StateBackgroundLayer` across the editor, and this serializer still refers to `BackgroundLayer`. The wanted outcome is a serializer that uses the current layer type and the public Gson configuration API. File writes should report success or failure through plain Kotlin. Saved JSON must keep the same subtype labels so existing files still load.

Right now `EditStateJson` builds its Gson in `init`. It sets `builder.i = true`, which is unclear; from context it probably turns on serialization of NaN and infinite floats. It registers a `RuntimeTypeAdapterFactory` for `BackgroundLayer.LayerContent` with the `LayerColor` and `LayerImage` subtypes. `writeState` hands the JSON string to `q.T(stateData, file)`, either directly or inside `FileHandle(toFile).writeWith`, and returns its Boolean. The rest of the editor, including `StateWrapper`, `LayerImageView` and the layer fragments, now uses `StateBackgroundLayer`. This file has to follow along or it won't compile.

I'll change the factory to `StateBackgroundLayer.LayerContent` and its nested classes. I'll leave the label strings "StateBackgroundLayer.LayerType.LayerColor" and "StateBackgroundLayer.LayerType.LayerImage" exactly as they are, because saved files carry those tags. Renaming the labels along with the classes would be tempting, but it would break loading of existing edits. For the builder I'll call `serializeSpecialFloatingPointValues()`, which is the supported way to say what the field assignment probably meant. For writing I'll use `runCatching { file.writeText(stateData) }.isSuccess` on both paths. That keeps the Boolean contract and turns any exception into `false`. `EditStateStore` depends on that, since it only updates `lastSavedState` after a successful write. One thing still needs a look: whether `q.T` did anything beyond a plain text write, like choosing a charset. `writeText` defaults to UTF-8.

A test should serialize a `StateWrapper` that holds a `StateBackgroundLayer` with each content subtype. It should check that the JSON carries the unchanged labels and that the object round-trips. It should also check that NaN float fields serialize without throwing, and that `writeState` returns false for an unwritable target on both the handle and direct paths.